The matches screen cannot get its list view model or its screen presenter from the app's shared view model factory. MatchesFragment2 now needs a real view model behind its list, not just the list-view interface, and the matches screen presenter has moved to a new package. Both should resolve through the shared factory so the matches screen builds and loads as it did before.

AppComponentImpl holds a Provider field, matchesScreenPresenter, typed as com.zalvara.android.ui.matches.screen.MatchesScreenPresenter. It fills viewModelsBuilder with a class-to-provider entry for each view model, for example ProfilePagerViewModel2 and TabCountViewModel. I can see no entry for any matches type in that block. The presenter now lives in com.zalvara.android.ui.matches.factories as MatchesPresenter, so the field's type has to change to that class. Also, MatchesFragment2's listViewModel field changes from MatchesListView to MatchesListViewModel, a new ViewModel in the revamp package that implements MatchesListView. The fragment probably asks the factory for it by class, and that lookup fails unless the map has a key for it.

I will add two entries beside ProfilePagerViewModel2: one keyed by MatchesListViewModel and one keyed by MatchesPresenter. The neighbouring entries pass the provider field straight in, except the RecentChatUpdatedViewModel entry, which passes the result of DetailPresenterFactory.create. I will wrap each new one in a lambda cast to raw Provider instead, so the map's value type accepts it and get() is deferred until the factory asks. A matchesListViewModel provider field has to exist and be set up with MatchesListViewModel's constructor dependencies, and I still need to check where that happens. A test should confirm that the factory returns a MatchesListViewModel and a MatchesPresenter for those keys, and that MatchesFragment2 gets its list view model without a missing-key error.